The charge-schedule settings screen (frmEVChargeSet12) does not build. Its helper listeners (the day-select opener, back button, panel toggles and animation-end handlers) all refer to the settings panel as a standalone class in the package, but the panel lives inside frmEVChargeSet12 as its nested ChargeSettingsPanel. Every field, constructor parameter and local that names the panel therefore points at the wrong type. I want each of these listeners to hold and work on the screen's own nested panel, so the screen compiles and its rows, arrows and day-select launch behave as intended.

Right now the day-select click listener keeps a final panel field and takes the panel in its constructor, both typed as com.evmelin.iMobile2.ChargeSettingsPanel. Inside onClick it declares several locals of that same type: ps, target, source and launcher. It uses them to check rowA and rowB, collapse whichever row is not at visibility 8 with rotateArrowUp on the matching arrow, then build a Bundle and Intent. The logic is consistent. The problem is the type it names.

The panel it works with is the nested class frmEVChargeSet12.ChargeSettingsPanel. The listener's own name, frmEVChargeSet12$ChargeSettingsPanel$OpenDaySelectClickListener, points the same way, though why it is named like that is unclear. So the fully qualified top-level name probably does not resolve, or resolves to an unrelated type. Either way, the calls the nested panel makes when it builds these listeners will not type-check, and member accesses such as rowA, arrowA and rotateArrowUp are checked against the wrong class.

I could create a top-level ChargeSettingsPanel in the package to satisfy the references, but that would split one component into two types and leave the screen's real panel unused. I could also import the nested type and use the short name. Writing frmEVChargeSet12.ChargeSettingsPanel in full, though, needs no import, since the listener sits in the same package as the screen. It also keeps it obvious at every declaration which panel is meant. I'll only retype the declarations and leave the control flow and step values as they are, so behaviour doesn't drift in the same change.

The same wrong reference appears in the sibling listeners too: HideAnimEndListener, BackClickListener, HideViewAnimEndListener, PanelPToggleClickListener and PanelQToggleClickListener. Each declares its panel field, constructor parameter and locals the same way, and all of them need the identical retyping, or the build will still fail in the next file. There are probably more panel helpers beyond those, so I'll search the whole package for the old qualified name rather than trust a list. I also still need to check two things against the nested class. Its fields and methods used from outside (rowA, rowB, arrowA, arrowB, rotateArrowUp, rotateArrowDown, hideStartWheels, setStartWheelsHiding) must be visible to package siblings. And the constructor signatures must match what the panel passes when it creates each listener.

For verification, the first bar is a clean compile of the whole screen. Beyond that, a test should open the screen and drive the day-select button with rowA expanded, then with rowB expanded, then with neither. In each case it should confirm the open row collapses, the matching arrow rotates back up and the day-select activity is started with its extras. Similar checks on the P and Q toggles and the back button would show the listeners are bound to the live panel instance.